The withdrawal (提现) screen has to show the user's bound bank cards so they can choose which card receives the money. A card added from the card sheet should show up when the user comes back. Today the shared paged-list callback cannot fill that screen's card list, so the list stays empty.

ListCallback takes a kind number and switches on it to cast the view model and fill one of its lists. Kind 1 fills NotifiListViewModel's messages, kind 2 RecordListViewModel's records, kind 3 BankcardListViewModel's cards, and kind 4 WithdrawListViewModel's withdrawRecords. In each case it sets page to page + 1, stores hasMore, and publishes the rows: a refresh replaces the list and a load-more appends. The withdrawal screen keeps its cards in WithdrawCardViewModel.bankcards, which none of these cases writes to. I could reuse BankcardListViewModel, but that screen also needs selectedCard and selectCard, so I am adding a case 5 that follows the same pattern and publishes into vm.bankcards.

The class comment that lists the kinds needs the new entry. WithdrawalActivity.onStart resets page to 1 and hasMore to true, then calls findBankCardList(1, 10, …) with ListCallback(withdrawalModel, true, 1, null, 5). The done argument is null there, so I should check that ListCallback handles a null done. A test should show that kind 5 sets bankcards and advances page to 2, and that hasMore follows a short page the same way it does for the other kinds.